The MainController source is untidy in two places. The LocaleHandler import sits out of alphabetical order among the framework imports. The Javadoc on collectComponentModels says it gathers "aspect-1" models, but the method takes an aspect parameter, which misleads readers. Both should match the code.

The import block for wmt.common.framework is otherwise alphabetical, but LocaleHandler is wedged between ObjectState and RootComponent. I move it next to LocaleCallback and LocaleKeyListener so the block reads in order and future import edits merge cleanly. Nothing about compilation or behavior changes, since import order has no effect on the class.

The comment on collectComponentModels claims the method gathers "aspect-1" models. The signature takes an int aspect, so the comment probably reflects an earlier fixed use or a single caller. I reword it to say it gathers models of the given aspect of the root's direct children. I keep the note that nested sub-components are not visited, because that describes the current behavior. Other methods in this class may call this method with different aspects, so the generic wording matters. No test is needed for a comment and import cleanup beyond a normal compile.